DeviceUtils's two device checks don't do their job. Each one decodes an empty string, so they probably never match. isClassAvailable should report whether the privacy step's class, app.core.SdkMarker, is in the app. isDeviceMatched should report whether the device is made by Huawei, whatever the letter case. The SDK's startup decisions depend on both checks giving real answers.

Today isClassAvailable passes StringDecoder.decode("") to Class.forName, and isDeviceMatched compares StringDecoder.decode("") to Build.MANUFACTURER. With an empty input, the class lookup probably always throws ClassNotFoundException, so the first check returns false. The manufacturer comparison probably never matches a real device. So neither check says anything useful. I'll put the two values in plain private constants: "app.core.SdkMarker" and "huawei". Running them through a decoder adds nothing. This also drops the StringDecoder import, in line with the other SDK classes that now use literal strings.

The equalsIgnoreCase comparison stays, so "HUAWEI" and "Huawei" both match. A null Build.MANUFACTURER just gives false. Whether StringDecoder still has any callers after this needs a look before it can go. A test should check that isDeviceMatched is true for Huawei in any case and false for another maker. It should also check that isClassAvailable is true exactly when SdkMarker is on the classpath.